The field report filter view model, like several other view models in the app, still uses the static `Transformations.distinctUntilChanged` helper. Newer lifecycle releases prefer the Kotlin extension form of that helper. The view model also builds its `FieldReportFilterCondition` with parameter names that no longer match that class. The filter dialog should produce the same de-duplicated UI state as before, and the condition it hands back should use the current names. The file should compile against the updated lifecycle library and against the renamed condition fields.

`uiState` is currently a `MediatorLiveData` that rebuilds a `FieldReportDialogUiState` from three sources: `localUiState`, `fieldReportTemplateList` and `fieldReportList`. Any change to one of them triggers a rebuild, and the result is wrapped in `Transformations.distinctUntilChanged` so that states equal to the last one are dropped. Static `Transformations` helpers are being replaced in sibling view models: `TaskPinListViewModel` moves to `_uiState.distinctUntilChanged()`, and `PlanTaskListViewModel` moves to `.map`. I'll follow that pattern and import `androidx.lifecycle.distinctUntilChanged`. Then I'll call it on the mediator directly instead of nesting the whole `apply` block inside a function call.

The behaviour has to stay identical. The extension still compares with equals against the previous value, so the data-class equality of `FieldReportDialogUiState` still decides what gets emitted. A first emission still goes through. The mediator only starts listening to its sources once the wrapped LiveData has an active observer, exactly as before. Wrapping it is still worth it, because the three sources can each fire and produce the same state.

`getFilterCondition()` constructs `FieldReportFilterCondition` with named arguments that no longer line up with that class, presumably after a rename. The names are now `templateNum`, `fromDate`, `toDate` and `createName`, which match the listener signature the activity uses. The values stay the same: the selected template id, the from and to dates, and the creator name, each defaulting to an empty string when null. I should check that the condition class really declares those names, and that its consumers read them consistently.

A test should check two things. First, that pushing an equal state through one of the three sources does not notify an observer again. Second, that `getFilterCondition()` maps each `localUiState` field to the right property, including the empty-string defaults.